When the merchant info screen is recreated, for example after a rotation or after the process is restored, the info and comment tabs stack duplicate fragments in the same container. The screen should reuse the fragments it already has and show the info tab again, consistent with the current tab.

Right now onCancel2 always creates a new MerchantInfoFragment and a new MerchantCommentFragment and adds both to R.id.fl_fragment, hiding the comment one. When the activity is recreated, the FragmentManager has already restored the previous fragments into that container. So another pair gets stacked on top, and the infoFragment and commentFragment fields point at the new instances while the old ones are left orphaned and possibly visible. I want to add each fragment with a tag, "info" and "comment". On entry I look both up with findFragmentByTag. If both exist, I reuse them: I hide the comment fragment, show the info fragment, and return. That matches currentTab going back to info. Checking savedInstanceState would be a different route, but it isn't passed into this method, and looking the fragments up by tag also gives me the references directly.

If only one tagged fragment comes back, I fall through and create fresh ones. That could probably still leave a stray, but it shouldn't happen, since both are added together. A test should recreate the activity, then assert that the container holds exactly one of each fragment, that the info fragment is visible, and that the comment fragment is hidden.